The workout timer's finish handling uses opaque local names such as `j2` and `i2` for the workout duration and the current exercise index. This makes the code that formats the final time and looks up the next exercise hard to follow. The other classes in the app have the same problem with names like `str`, `obj` and `th`. The locals should say what they hold, and behaviour must stay exactly as it is.

When the timer reaches the last exercise, that is when `size <= viewModel.exerciseIndex`, it copies `durationMillis` into a local called `j2`. It formats that value as minutes and seconds with `%02d:%02d`, where seconds come from `toSeconds % 60`, and passes the string to `stopTimerAndShow`. In the other branch it reads `viewModel.exerciseIndex` into `i2` and uses it to fetch the exercise from the list. From that exercise it takes `subItems` at the difficulty index, falls back to 14, and sets the result as the timer text. Neither name says what it holds. I am renaming `j2` to `duration` and `i2` to `exerciseIndex`. I considered dropping the locals and reading the fields inline. I am keeping them instead, because that leaves the order of reads and the branch structure exactly as they are.

The new names shadow nothing inside these blocks. `exerciseIndex` is a local here, while the field is always reached through `viewModel.`, so nothing resolves differently. The same clean-up runs through `MainViewModel`, `ActionRunner`, `StartupException`, the `equals` methods and `SaveSessionTask`, and every one is a pure rename. A test should pin down behaviour. Finishing the last exercise should still produce a string like "01:05" for 65,000 ms. Advancing should still show the next exercise's sub-item for the current difficulty, or "14" when none exists.